The China-user flag that UserSession saves goes to its own separate store, not the app's single preferences file. UserSession's profile-update callback also still uses the response method name that HttpCallback no longer declares. The flag should live with the app's other preferences, and UserSession should compile against the current callback contract.

Right now setChina stores the field, hands the flag to ChinaUserStore.setChinaUser and logs it. The updateUserProfile callback overrides handleResponse and passes the response string to handleContent. AppPrefs now keeps every setting in one SharedPreferences file and has saveChina and isChinaUser, both keyed on "china_user", with isChinaUser defaulting to false. So I call AppPrefs.getInstance().saveChina in setChina and drop the ChinaUserStore import. I still need to check that AppPrefs is imported from com.priberex.common.util. CameraApplication.onCreate calls AppPrefs.init. If that hasn't happened yet, getInstance falls back to the current application, so an early call still works.

The success method on HttpCallback is now onSuccess, so the anonymous callback must override that name; its body stays the same. Any other callers of ChinaUserStore need a look. A value a user saved under the old store probably won't carry over, which is worth deciding about. A test should show that after setChina(true), isChinaUser returns true, and that a successful profile update still reaches handleContent.